The Android app needs a "real discounts" view that shows discounted categories and products, but the shared Home module cannot load that data and offer it to the app. The goal is for the discounts screen's view model to receive its data source through Koin, like the rest of Home.

Right now `homeDataModule` registers the Home use cases as Koin factories: `HomeUseCase`, the info-banner use cases, `LastVisitedProductsUseCase` and `ScannerHintUseCase`, each built with `get()`. `RealDiscountsUseCase`, which wraps `HomeRepository.getRealDiscounts()`, sits next to `HomeUseCase`. `RealDiscountsViewModel` takes it through its constructor. Without a binding, resolving that view model fails at runtime when Koin cannot find the use case.

I am adding a `factory { RealDiscountsUseCase(get()) }` and the import. A factory fits because the use case holds no state and matches how its siblings are registered. `get()` resolves `HomeRepository`, which is probably bound already for `HomeUseCase`, though I should confirm that. The view model still needs its own registration in the Android module. I should also check that `HomeQuery` types match `RealDiscountsQuery` fields. A Koin `checkModules`-style test should show the use case and view model resolve.